In the animation-ended event handler's update method, the local variable that holds the canvas's GameManager is named `guard`. The name is misleading. Nothing is being guarded: the object is the game manager, and every sprite lookup, group walk, lock counter and Actions/Indicators call goes through it. Anyone reading the many rule blocks has to keep translating "guard" back into "manager". I'd like the variable to have a name that says what it is, with no change at all to behaviour, rule order, group locking or the position arithmetic.

Right now update() reads BasicCanvas.Canvas and stores canvas.Manager in a local called `guard`. It then walks mDispatchQueue in pairs of sprite index and animation id. For each pair it tests a series of independent rules. The tests cover sprite membership in groups 85, 166, 168, 169 and 170 and the animId values 1, 22, 3 and 20. A matching rule calls into Actions, Indicators, LevelInitData or CustomEventHandler, passing the manager, or reads groupsArray and groupsLocked from it. The local is used in almost every line of the method, so its name shapes how the whole body reads.

The problem is only the identifier. "guard" suggests a lock, a sentinel or a condition check. That is confusing here because the code really does do locking, through groupsLocked[...]++ and --, and a reader could easily think `guard` has something to do with that. It is just the GameManager reference. Naming it `manager` matches its type and the field it comes from, canvas.Manager, and it makes calls like Indicators.getSpritePositionX(manager, …) read naturally.

I thought about dropping the local and writing canvas.Manager at each use. That would make the already long setPosition and _Show__164 argument lists even longer, and it would fetch the field again each time for no benefit. I also thought about calling it `gm` or `gameManager`. `manager` is short enough to keep those long expressions readable, and it cannot be mistaken for anything else in this scope. I'll check that no other local or field named `manager` is visible in update(), so that the new name does not shadow or collide with anything. The lines in the method show only the field mDispatchQueue, the locals canvas, length, array, i, spriteIndex, animId, s, condResult, vec, q_i, newSprite, savedGroupElementIndex and fatherCollection, and the Variables statics.

This is a pure rename, so every reference has to move together. That means the sprite lookups, the destroySpriteDrawing calls, the groupsArray reads for 167, 164 and 163, each increment, decrement and clamp-to-zero on groupsLocked, the append of the new animatable sprite with its screen-position arguments, setAnimationSequence, setPositionZ, and all the Indicators width, height and position calls in the centring expression. Missing even one would fail to compile, because `guard` would no longer exist. That is convenient: the compiler enforces completeness. Nothing outside the method refers to this local, so no other file needs to change.

The edge cases worth keeping intact are exactly the ones the comments describe. The rules stay tested one by one, not as an else-chain. Slots holding -1 and frozen sprites are still skipped when walking groups. The lock counts are still raised before the walk and lowered and clamped at zero after it. The centring arithmetic is still done in long with 2880L*w/5760L and then cast to int. The save and restore of firstSprite, fatherSprite and groupElementIndex around onNewSprite stays as it is. The rename must not reorder any of this, and it must not touch the literal group numbers or animation ids.

For testing, behaviour should be identical. A useful check feeds the dispatch queue a sprite in group 166 with animId 20 and one in group 168 with animId 3. It should confirm that the same sprites are destroyed, hidden or appended and placed, that the handlers for group 167 or 164 run for each non-frozen member, and that groupsLocked for those groups ends back at its starting value, never negative. If existing tests cover this handler, they should pass unchanged.